In VisitorSignInClickListener, the constructor parameter that sets the listener's kind, and the local holding YooLoginActivity.DEFAULT_FLAG, are named i and i2. That makes the click handler hard to read and review. They need names that say what they hold, with behaviour left exactly as it is.

The constructor takes an int called i and stores it in the kind field, which the click handler switches on. In the case 0 path, a local called i2 is assigned YooLoginActivity.DEFAULT_FLAG and never used afterwards. The code then builds an Intent for YooLoginActivity. Neither name tells a reader anything. I want the parameter to match the field, so it becomes kind with this.kind = kind. The local becomes loginFlag, after what it is read from.

I keep the unused assignment rather than deleting it. It probably forces YooLoginActivity's static members to load before the Intent is built, and a rename-only change should not alter that. Nothing public changes, because the constructor signature keeps its types and order. The same renaming is going into the other click listeners and the ReceiverService proxy. The existing behaviour checks are enough, and a test need only confirm that case 0 still launches YooLoginActivity.